Cached Realm records such as the loading-order vehicle (VeiculoOc) have no primary key, so saving the same entity again adds a second copy instead of updating the first. Each record should be stored once per its natural id, so screens stop showing duplicates or stale data.

Right now VeiculoOc is a RealmObject that implements its generated RealmProxyInterface, with no primary key. Every save therefore appends a new row, and Realm's update-style writes cannot match an existing object. The same gap exists across the dashboard, pedágio, lotes and ordem-carregamento models. For VeiculoOc, mIdLoteConjunto looks like the natural identity, probably one vehicle per lote conjunto, though I still need to confirm that. I prefer declaring a key over deleting all rows before each insert, or querying and patching by hand. A key lets Realm upsert cleanly and keeps the identity in the model.

Adding a key is a schema change. The Realm configuration probably needs a version bump and a migration, or delete-on-migration. Existing duplicate rows would make that migration fail. Because the field is a primitive long, an unset id defaults to 0, and all such objects would collide on that value. Write paths that use plain copyToRealm or insert would now throw on an existing key. Those call sites still need a look and should probably move to copyToRealmOrUpdate or insertOrUpdate. A test should save two VeiculoOc objects with the same mIdLoteConjunto and check that exactly one row remains, holding the later values.